Syncing from search fails because the sync callback starts playlist creation from the background step, even though that step shows a dialog. Dialogs need the UI thread. Playlist creation should start from the UI thread, and this callback should use the project's unified loading-dialog calls like the other callbacks.

Right now `SyncCallback` shows a progress dialog in `onStart`. In `onBackground` it calls `fragment.createPlaylistFromSearch()` and then sets the first-scan-music flag. In `onFinish` it hides the progress dialog. `createPlaylistFromSearch` only fires off a request, but it also shows a dialog, so calling it from the background step puts UI work on a worker thread. I could wrap the call in a post to the main thread inside `onBackground`. It is simpler to move the call into `onFinish`, which probably already runs on the UI thread, and keep only the preference write in `onBackground`.

Two behaviours stay as they are, and I'll note them in a comment. The flag is still set before the search request finishes, and the loading dialog can still close before the result arrives. Playlist creation has to come before the dialog is dismissed. Alongside this, the progress-dialog calls move to the unified show/dismiss-loading pair used across all the callbacks. A test should check two things: that playlist creation happens on the main thread during the finish step, and that the flag is set and the loading dialog dismissed.